The router manager has a tile meant to open the router's own admin page, but the helper class gives no way to reach it. Users should be able to tap the tile and land on the router's settings page in their browser, at whatever gateway address the Wi-Fi reports.

RouterTools already gathers the router-related navigation: openRouterPassword starts a FragmentHostActivity hosting PasswordFragment, and the class also imports DeviceListFragment and Settings for the other tiles. Nothing opens the router's web admin page. That page sits at the gateway address, so I need that address here. ScanManager currently works it out inline by formatting wifiManager.getDhcpInfo().gateway with DeviceUtils.formatIpAddress. Rather than copy that code, I'm moving it into NetworkUtils.getGatewayIp(Context) and pointing ScanManager at it, so the scan and the admin link always agree on the address.

The new method builds an ACTION_VIEW intent for "http://" plus the gateway IP and lets the system pick a browser. If Wi-Fi isn't connected, the gateway probably formats as 0.0.0.0. A test should connect Wi-Fi with a known gateway such as 192.168.1.1, tap the tile, and assert that the next started activity is ACTION_VIEW with exactly that http URI.